Screens that the app tests start through Robolectric are never destroyed after a test ends. They stay registered with the player and the event bus and keep reacting to later tests, so one test's activities can interfere with the next. Every screen a test opens should be closed when that test finishes, the way Android would destroy it.

In StartTest, launch() and the ad countdown test build WelcomeActivity with Robolectric.buildActivity(...).setup() directly. The MainActivity comes from Host.follow, which also builds and sets up a controller. Nothing keeps those controllers, so nothing ever calls close() on them. The activities never reach onDestroy, which is probably where they stop listening to the player and the event bus. Those listeners then outlive the test. ScreensTest has the same pattern in its open helper.

Rather than keep controllers by hand in each test class, I want one place that both starts a screen and remembers it. Host already owns follow, so I route all activity creation through a Host.open that records the controller. follow uses it too, so followed screens get tracked as well. A Host.closeAll closes every tracked controller and clears the list, so nothing carries into the next test. Each test class calls it from an @After, and the direct Robolectric import goes away.

This matters for the StartTest where a first MainActivity is finished before a fresh WelcomeActivity starts. Tests should check that nothing from an earlier test still reacts to the player or bus once closeAll has run.